The avatar screen loads the current avatar through an image helper whose names, `b_2.a(...).a(...)`, say nothing about what they do. The same call appears in other screens and adapters. Callers should use the helper's readable entry points so the code explains itself. The on-screen behaviour should not change.

Today ModifyUserAvatarActivity reads EXTRA_URL from the intent. It finds the image view and calls `b_2.a(avatarImage).a(url, R.drawable.icon_pic)` to show the avatar, with icon_pic as the placeholder. As I understand it, `a` on the class attaches to a view and the second `a` loads a URL with a fallback drawable. Nothing in the names says so, which is why the call is hard to read. I'm switching the import to ImageLoader in the same glideimageview package and writing `ImageLoader.with(avatarImage).load(url, R.drawable.icon_pic)`. The argument order and the placeholder stay exactly the same.

This only works if the whole project moves at once. UploadPhotoAdapter, CertificationActivity and HealthActivity make the same call and get the same rename. Several of those files also pick up readable names for the HTTP builder (`params`), toast (`showMessage`) and button (`applyShape`) APIs. Any other `b_2` users still need a project-wide search. A build check should confirm no references to the old names remain. A manual check should confirm the avatar still shows, and that icon_pic appears when the URL is empty or fails.